The overlapping-load tests for the Q&A and product screens hold the stub server's lock and then sleep a fixed 100 ms, hoping both loads have started by then. On a slow machine that guess fails and the tests flake. They should wait until both requests have actually reached the server.

Right now each test takes the stub server's lock, drives the activity through setup, pause and resume so that two loads are sent, and sleeps 100 ms before releasing the lock. The sleep is only a guess. If the second request hasn't reached the server by the time the lock is released, the loads don't overlap and the test stops checking what it claims to. The real signal I can watch is the server itself. Its threads are named with a "stub-tcp-" prefix, and while I hold the lock they should sit in the BLOCKED state. So I'll add a static helper, `waiting()`, that counts those blocked threads, and replace the sleep with `waitFor(() -> waiting() >= 2)`.

The helper goes in `NoticeSupportSettingsTest` next to `joinWorkers`, so `BrowseBasketTest` can call it the same way it already calls `joinWorkers`. The count uses `>= 2` because other stub threads may also be blocked. I still need to check that `waitFor` has a timeout, so a missing request fails the test instead of hanging it. After the change, the tests should still assert a list count of 3.